The SPU edit form test covers the warning shown before adding a sales attribute, but not the matching behaviour for the base attribute entry. Adding a base attribute row while SKUs are linked should first ask the user to confirm, because the SKU mapping is cleared. Without that confirmation, users can lose linked SKUs without warning. When no SKUs are linked, the row should be added directly with no prompt. The test should cover both cases.

In the existing scenario, `baseattributeentry` row 0 already has `prodattribute` set to the material, and `spuskumapentry` has 2 rows. The test then clicks `newentry_saleatr` on `saletoolbar` and reads the sales-attribute warning from `v.confirms.get(2)`. I want to exercise the base attribute path at that same point. I select row 0 of `baseattributeentry`, click `newentry` on `saletoolbar`, and expect the third confirm to read "新增基本属性将清空关联SKU分录，需重新关联SKU并确认，确定新增吗？". After answering Yes, I expect 1 base attribute row and an empty `prodattributevalue` on row 0. I should check in the form plugin exactly how that row count comes about, since the entry already had a row before. Because this new confirm comes before the sales attribute one, the sales attribute assertion has to move from index 2 to index 3.

The second case belongs at the end of the test. By then `spuskumapentry` has already been emptied by the sales-attribute confirmation, so adding another base attribute row should not prompt. I check this by asserting that `v.confirms` still has 4 entries and that `baseattributeentry` now has 2 rows. Together the two cases fix when the prompt appears: only when SKU mappings exist. That also guards against a prompt that appears every time, or never. I don't expect production code to change. If the plugin does not already behave this way, these assertions will show it.